When a server-list file is malformed, the failure message sent to Unity can quote the list's own text, including quotes and brackets. Those characters end up raw inside the JSON string, so Unity cannot parse the message and never learns why the load failed. The message should arrive as valid JSON and keep the original text intact.

The bridge builds the message for UnitySendMessage by concatenating strings. paramString, mTag and errorMessage are placed between quote characters without any escaping. A missing file works because its error only names a path. A truncated list such as {"assets":[ produces a parser error that echoes the text, so its quotes break the outer object and Unity cannot decode it. The fix is to escape each value before it goes between the quotes. JSONObject.quote already does proper escaping, so I can strip its surrounding quotes instead of writing my own escaper or rewriting the builder to use JSONObject, which could change field order and the float format. Null should still come out as "null", the same as concatenation gives now, so I wrap the value in String.valueOf first.

In the server-list test I add a third load from a file that holds only {"assets":[. I then check that Unity's third message parses and that its errorMessage still contains that text once decoded.